Three static fields in ObjectUtils have names that hide what they hold. `lastInput` is not input: it is the profile that matched the current item's name. `currentItem2` is easily confused with `currentItem`, yet it is the profile picked from the list on screen 73. `history` is not a history: it is the list of profiles returned in a successful reply. This makes the contact-lookup and contact-add flows hard to follow and easy to break. I want the fields renamed for what they hold, with all uses and comments updated, including in other classes. Behaviour must stay exactly the same.

Today parseMatch handles only code 4136. It reads a status int and, when the status is 1, a list of UserProfile objects. It stores the first profile whose login equals currentItem's name in `lastInput` and returns 96, otherwise 0. The screen builder for type 2525 reads that field, looks up a Channel by its login and builds the screen from its getParams(). Separately, parseDispatch stores its parsed profile list in `history` when the status is 1 and returns 73. buildRecordList shows one info row per entry of that list, and findProfileByLogin scans it linearly. On screen 73, action 6 takes the top screen's name, resolves it through findProfileByLogin into `currentItem2`, publishes its nickname and login under 109 and 108, and requests screen 103. Another path sets `currentItem2` and the same two strings directly. The contact-add request, screen 107's requestUrl and the type 2526 screen all read `currentItem2`.

None of these names says what the field holds. `lastInput` suggests something the user typed, but it is a matched contact profile. `currentItem2` reads as a second copy of `currentItem`, which is a different kind of object (its `.name` is compared against profile logins). The real role of `currentItem2` is the profile the user selected from the list. `history` suggests a log of past events, but it is the list of profiles from the latest reply. It is probably a search or lookup result. That is what screen 73 displays and what findProfileByLogin searches. I will rename them `contactProfile`, `selectedProfile` and `searchResults`.

I am only renaming, not restructuring. I could merge the two single-profile fields, since both hold a UserProfile. I won't, because they come from different flows. One comes from a reply matched against currentItem, the other from a user choice on screen 73, and the 2525 and 2526 screens read them independently. Merging could let one flow overwrite the other's state. Adding accessors or moving the fields into a holder object would also touch far more code than the problem calls for. Keeping the same static fields with new names leaves every read and write where it is.

The comments need the same care as the code. The javadoc on parseMatch, the comment at action 6 on screen 73, the note by the screen 102/107 cases and the javadocs on buildRecordList and findProfileByLogin all name the old fields. Stale names there would undo the point of the rename. Two of the fields are private, so their uses stay inside this class. `history` is public and Bootstrap assigns it a new Vector at startup, so Bootstrap changes too. I still need to search the project for any other reference to `ObjectUtils.history` before I am done.

The change carries no new edge cases, but it keeps existing ones. buildRecordList and findProfileByLogin still assume `searchResults` is non-null and holds only UserProfile objects. Bootstrap's initialisation guarantees the non-null part until the first reply replaces the list. The action-6 path still dereferences the result of findProfileByLogin without a null check. The 2526 screen and screen 107 also still assume `selectedProfile` was set first. I am not altering any of that here.

There is no new behaviour to test, so the check is that nothing moved. The project must compile with no remaining reference to the old names. A test feeding a status-1 reply through parseDispatch should still return 73, and findProfileByLogin should then find a profile by login. A 4136 reply whose profile login equals currentItem's name should still return 96 and make the 2525 screen use that profile.